The form panels still use the older by-name element lookup on the model, while other panels and table models are being moved to a single lookup. This file should use the same lookup for the "IsKurslistenValor" container, with no change in behaviour, so the panels stay consistent.

This panel looks up the "IsKurslistenValor" container through getModel().getElement in two places. In the model-change callback it adds itself as a value-changed listener, and it never removes that listener. In valueChanged it looks the container up again and reacts only when the container is the event's source. I am switching both places to findElement, the same way the other WVManuellSub panels, AbzugVersichBeitragPanel, LiegUnterhaltKosten and ListTableModel are being switched. I am not caching the container in a field. The fresh lookup is what makes events from an earlier model's container fail the identity check, so I want to keep it.

The registration here has no null guard. I still need to check whether findElement handles a missing name the same way getElement does, for example by returning null or by throwing. The panels that guard against null should stay correct either way. A test should check three things. First, a change on the current model's container reaches valueChanged. Second, an event from any other source, including an old model's container, leaves the button unchanged. Third, registering twice and getting the same event twice gives the same result.